The helper that collects the visible text of a view tree in the ucenter test utilities duplicates logic that the search package already provides. Two copies can drift apart, so the ucenter screens would read text differently from search screens. Make ucenter use the shared behaviour.

Right now U.texts(View) walks the hierarchy itself. It skips anything not VISIBLE, appends each TextView's text followed by a newline, and recurses into ViewGroup children in index order. The search package already has Screens.texts(View), which probably does the same walk. Keeping a private copy in U means any fix to one, such as how hidden views or non-TextView content are handled, silently misses the other. I'm having U.texts(View) delegate to com.pelmetor.uda.search.Screens.texts rather than deleting the method, so existing callers in ucenter, including texts(Activity), keep compiling unchanged. Once the recursion goes, the ViewGroup import is no longer used.

I still need to check that Screens.texts is reachable from this package. It must not be package-private. I also need to confirm it matches the current output exactly: visibility filtering, newline separators and child order. Otherwise ucenter assertions that compare text blocks could shift. A test should run both old-style and new text extraction on a tree with a gone or invisible child and nested groups, and confirm identical output.